On the My tab, pulling to refresh can leave the spinner turning for good. This happens when the profile request fails, for example because the session has ended and the server answers 401. A failed refresh should still end and return the refresh layout to its idle state, so the screen is not left looking busy.

The My fragment's SmartRefreshLayout (myFragmentRefresh) probably calls finishRefresh only on the success path of the user-profile request. When the request fails, nothing tells the layout to stop, so it stays in a refreshing state. The fix belongs in the fragment's refresh handling, not in the test. The layout must be finished whatever the outcome of the request, and if the refresh fires several requests, every one of them, success or failure, has to count towards finishing. I would rather finish in a completion or error callback than add a timeout, since a timeout would hide the real failure. When the session has ended, the app clears its tokens, and finishing the refresh must still happen in that case, even if the fragment then leaves the screen.

The test should reproduce the session-ended case. It stores tokens the backend rejects and triggers autoRefresh. It waits until accessToken is cleared, which proves the requests were answered 401. Then it waits for refresh.state to reach RefreshState.None. Checking the state directly pins down that the spinner actually stops, not just that an error was handled.